The DNS test on the settings screen checks the host only with the configured resolver, bypassing the path the app actually uses. Users can't tell whether lookups will work with their settings. The test should follow the real lookup path: configured resolver first, then the system resolver. It should report the configured resolver's failure reason even when the fallback finds addresses.

Today `DnsHolder.test` times a direct `ConfiguredResolver().lookup(host, config)`. It returns Success with the addresses and elapsed milliseconds, or Failure with the exception message. That path differs from what the app does at runtime: `BackgroundTask` with kind 2 asks the configured resolver and falls back to the system resolver when it fails. So the test can disagree with real behaviour. I'll run `BackgroundTask(2, null, host).invokeSuspend(Unit)` and read the `DnsLookupResult`. It carries `reason`, `addresses` and `elapsedMs`, so I no longer time the lookup myself.

Success requires a null `reason` and a non-empty address list. A set reason means the configured resolver failed, and that wins even when the system fallback returned addresses, so a broken custom setup is still surfaced. An empty list with no reason reports "no address". The `config` parameter isn't passed on. The task uses the settings in force, which the screen has just saved, and the KDoc should say so. Tests should pin down that a configured failure with fallback addresses still yields Failure with that reason, and that an empty result yields "no address".